The app model classes, starting with EachApp, compare their fields through a helper whose name says nothing (g_2.a) and depend on a class with an unclear name. Anyone reading equals has to guess what that call does. The model classes, the diff callbacks and the observers should use the standard, readable library equality and null-check calls, so the code is clear and easier to maintain.

EachApp.equals first checks that the other object is an EachApp. It then compares icon, version, packageName, dataDir, lastUpdate, source, name, size and permission, each through g_2.a, and finishes with a plain comparison of isSystemApp. The String arguments are cast to Object so that the equality overload is picked. g_2.a works as a null-tolerant equality check, which is exactly what Kotlin's Intrinsics.areEqual(Object, Object) does. I swap each call one for one and keep the Object casts and the order of the comparisons, so the behaviour stays the same. I keep the pattern rather than moving to java.util.Objects.equals, because the other model classes, ExtractApp and LikedApp, and the diff callbacks get the same Intrinsics treatment. Using one helper everywhere keeps them uniform. The class comment says hashCode also covers all ten fields, and hashCode is probably not touched, but I should check it.

The same import change has to go into ExtractApp and LikedApp. The diff callbacks move to DiffUtil.ItemCallback with typed areItemsTheSame and areContentsTheSame, and AppListObserver implements Observer. I also need to check that the kotlin stdlib is on the classpath. A test should pin down that equals stays true for two entries with identical fields, including fields that are null on both sides. It should also check that equals turns false when any single field differs, and that includes isSystemApp.